The trip rules tests keep their own copies of test plumbing. Each has a private helper that counts objects in the local Realm store, and one grants a subscription straight on the backend server object and then logs in again. The shared app test base no longer exposes that server object, and other test classes are dropping the same local helpers, so these tests need to use the shared way of doing it. The class should also hold only what it says it covers: subscriber-only rule classification, work hours and return-trip matching. Tests about recording, upload, notification classification and merging belong with the trip flow tests.

Right now the class defines a private static `count` that opens the default Realm, counts one model type and closes the instance. It also has a `subscribe(email)` helper that calls `server.grantSubscription` with a 30-day expiry and then logs the user in again with `PASSWORD` to get a fresh `User`. That helper depends on the `server` field in the shared test base, and I am taking that field away. Subscriptions will be granted through the static `TestBackend`, and the base will offer `grantSubscription()`, `stored()` and `storedUser()` to every test class. Once the field is gone, `subscribe` no longer compiles, so this class has to move over.

For the calls, I replace `subscribe("ann@example.com")` with `grantSubscription()`. The new helper reads the email from the user stored on the device and refreshes that user instead of logging in again. In all three places it is used, Ann has just signed up and is the stored user, so the email matches what was passed before. The one thing to watch is that `storedUser()` can return null. Every call site here comes after `signUp`, so that should not happen in this class. I prefer using the shared helper to keeping a local wrapper with an email parameter, because that wrapper would only repeat the base and tie the test to a server handle that no longer exists.

In the work-hours test, the result is assigned to `ann` twice: once after signing up, and once after saving work hours so the refreshed purposes are picked up. Refreshing should return the same user data that logging in used to return, including purposes. That is what the `purpose(ann, "Medical")` lookup after the second grant depends on, so that test is the one that shows whether refresh and login really give the same result.

Three tests leave this class. The first checks that a recorded trip is simplified, geocoded, uploaded and removed from the tracker store. The second checks that a trip classified from its notification is uploaded with the purpose's expense. The third merges two custom trips and then creates a round trip from the result. None of them is about rules or work hours, which is what the class comment says the class covers. The first and the third are the only users of `count`, so once they are gone I can delete that helper instead of switching it to `stored()`. I need to make sure these scenarios are covered in the trip flow tests before I drop them here. Otherwise the checks on the polyline size, the cached locations and the merged distance are simply lost.

Other things need tidying. The `RealmCachedLocation` and `RealmTrip` imports go because nothing left uses them. `RealmLogTrip` probably stays, since the recording helper may still use it, but I should check. `ArrayList`, `List` and `TimestampUtils` were used only by the merge test as far as I can tell, so their imports probably become unused and need a look too. `StoreTest` gets the same treatment: its local `count` is replaced by `stored()`, and its direct Realm query is replaced by `storedUser()`.

For verification, the remaining tests should pass without changes to their assertions. A trip before the subscription is not auto-classified, the return leg after `grantSubscription()` is auto-classified, work hours choose the purpose when no rule matches, and the reversed polyline starts at 52.0, 4.0. If the refresh returned stale purposes or the grant went to the wrong email, those assertions would fail. That makes them a good check that the switch to the shared helpers changes nothing in behaviour.